Two upload-queue bugs need fixing. The stall check treats every task as stalled since the epoch, so it fires at once and reports a huge elapsed time. The upload list also fails to refresh its rows when two queued tasks share a creation time.

In UploadTask, lastUpdate starts at 0, and setUpdateTime changes only updateTime. So when scheduleUpdate checks a second later whether more than 300000 ms have passed, it measures from the epoch. Even a task updated moments ago is reported as stalled, with a meaningless elapsed value. I want lastUpdate to follow the task's update time, both as its initial value and whenever setUpdateTime is called. The javadoc should say the five-minute window is measured from the update time. Whether the field initializer actually sees updateTime depends on field order, so that still needs a look.

In QueueDataHelper, keys are rebuilt only when the map size equals reservedCount. A task with a duplicate create time is skipped, the size never reaches that count, and the keys list stays stale. Rather than change the counting, refreshData should rebuild keys itself after addItemsFromList.

The stall test should pin both sides. A fresh task must not report a stall after a full second. A task whose update time is set 400000 ms in the past must stay silent at 999 ms and fire at 1000 ms with an elapsed value of at least 400000 and under 410000. The list test needs an extra task that probably shares a create time with another, and should still show 2 rows.